On the gojuon keyboard in English mode, the shift key (key_5, labelled ⇧) does nothing useful, so there is no way to type capital letters or reach the shifted symbols. Tapping it should switch the English keys to their caps labels, with key_5 showing ⇪, and tapping it again should switch them back. Each key should type the character its label shows, and the shift key itself should type nothing. Number mode should keep its own labels.

Right now the label-setting loop in GojuonKeyboardView has a single English branch. For ModeEnglish it always calls setGojuonKeyTextEnglish, and the touch handler treats key_5 like any other key, so its text gets read and typed. The caps label table exists as setGojuonKeyTextEnglishCaps, but nothing ever selects it. I'll add an englishCaps field to the view and check it first in the English branch, so caps mode picks the caps table. In the touch handler, when key_5 is released in English mode, I flip the flag, call setInputModeSwitchState() to relabel, and return true so the key types nothing. Because the keys type what their labels show, relabelling is all it takes to make them type capitals and the caps symbols. I'm treating this as a lock that stays on until key_5 is tapped again, not a one-shot shift. I can't confirm that's the intended behaviour, so I'll mark it as a guess.

The flag isn't reset when the mode changes. That's fine because the caps check only runs in ModeEnglish, so number mode keeps its own labels even with caps on. A test should pin down several things: ⇧ and ⇪ on key_5, capitals and the caps symbols after a tap, nothing typed by key_5, typed text matching the labels, the lower-case table coming back on a second tap, and number labels staying as they are while caps is still on.